Four test classes each repeat the same steps to open a configured More tab entry, or keep their own copy of a small helper that reads a view's text. The copies have already started to drift apart. I want the author-apps test and the others to share one way of doing both.

Today the author-apps test in MoreTabTest does the following:
- starts main;
- waits until `moreEntries(main)` reports 6 entries;
- dismisses the latest dialog;
- clicks item 3 on the `moreFrame` list;
- calls `startNext` for `JAuthorAppsActivity`.

AdTest's `openClearAd` and DownloadTest's `openDownloads` do nearly the same thing for positions 4 and 5, but they first click `moreRadioBtn` and use `ShadowAlertDialog` directly. AdTest, DownloadTest and CharacterPageTest also each define a private `text` helper.

I'll put a generic `openConfiguredEntry(main, position, type)` and a static `text(Activity, id)` in AppTestBase, and have all callers use them. The helper keeps the `moreRadioBtn` click. For MoreTabTest that is a new step, and it is probably harmless, but it needs a check. CharacterPageTest's `text` took a `JCharacterContentFrame`, so I need to confirm that class is an Activity for the shared version to fit. Imports such as `AdapterView`, `TextView` and `Activity` become unused and should go. The existing tests are the check: the list still has 2 apps, and clear-ad and downloads still open.